The bank card screen's swipe-to-delete menu is built against a separate swipe listener and menu type from the app's own swipe package, not the SwipeRecyclerView library the list already uses. It closes the menu, reads the swipe direction and styles menu items through single-letter methods (a, b, n, o, s) whose meaning nobody can tell from the code. I want the screen to use the library's own menu click callback and menu types, with readable calls. The menus must look and behave as they do now: a narrow spacer, then the delete icon, and a tap on the right-side menu deletes the card.

Right now BankCardActivity implements OnSwipeMenuClickListener from app.swipe and takes app.swipe.SwipeMenu for its menus. In onMenuClick it calls menuBridge.a() to close the menu and menuBridge.b() to get the direction. It acts only when the direction is -1, looking up the card with bankList.get(position). The menu builder adds two SwipeMenuItems to the right menu. The first gets n(Color.WHITE) and s(dpToPx 10). The second gets o(the delete drawable), n(Color.WHITE) and s(dpToPx 70). The view itself is a SwipeRecyclerView, so these app.swipe types sit on top of the library and duplicate what it already offers.

I'll switch the imports to com.yanzhenjie.recyclerview's OnItemMenuClickListener and SwipeMenu. Because the library's interface names its callback onItemClick, the override moves from onMenuClick to onItemClick with the same parameters. Inside it, a() becomes closeMenu() and b() becomes getDirection(), so the direction == -1 check and the delete path stay as they are. On the menu items, o maps to setImage, s to setWidth and n to setHeight. Each call keeps the argument it had before, so the 10dp spacer and the 70dp delete item keep their widths. One thing needs a look separately: the setHeight call receives Color.WHITE, and I can't tell whether that is meant as a height.

A wrapper that kept the old names was an option, but it would keep the single-letter API alive. BusinessMessageListActivity, ReimburseListFragment and MessageListFragment use the same old interface and methods, so they move to the library API in the same pass. BusinessMessageListActivity also swaps its anonymous OnSwipeMenuListener/ItemMenu creator for SwipeMenuCreator with onCreateMenu. Once nothing imports app.swipe any more, it can probably be deleted, though other callers still need checking. Wherever the listener is registered on the recycler view, it should now accept the library interface; that also needs a check.

A test should swipe a bank card row and confirm two right-side items appear, the second showing the delete icon. Tapping it should close the menu and start deletion of the card at that position. A menu on any other side should do nothing.